Our fragments still wrap nearly every findViewById call in an explicit cast, such as (TextView), (RelativeLayout), (FrameLayout) or (Button). The speed test screen has the most, and the hotspot, main menu and history screens have them too. Current Android and AppCompat already return the right view type from findViewById, so these casts are just noise. The IDE and lint flag each one as redundant, which buries warnings that matter. I'd like this redundant casting gone across these screens, with no change to how any screen behaves, so the code reads cleanly and the warning list stays useful.

Today the speed test fragment looks up its views with explicit casts. It does this when it wires up the download, upload and latency labels, the buttons, the progress ring and the layouts. It also does it inside resetLayout, loadAds and the result-display path, where it flips adsNativeRootview, speedTestFragment and textview_result between VISIBLE and GONE. findViewById is declared generically, returning a T that extends View. The compiler can therefore infer the type from the assignment target, so every one of these casts is redundant and lint reports them as such.

The cleanup falls into two shapes. Some results land in a typed field or local, such as downloadText, startButton, progressBar, adContainer, nativeAdContainer or adContainerAd. For these I just drop the cast and let inference pick the declared type. Others cast and immediately call setVisibility, as with ((RelativeLayout) rootView.findViewById(...)).setVisibility(...). For these the cast buys nothing, because setVisibility lives on View. Calling it straight on the result infers T as View and works the same.

One subtle point concerns the chained visibility calls. The casts there acted as a runtime type check: if the layout ever changed adsNativeRootview to something other than a RelativeLayout, the old code would throw at that call. Without the cast, no checkcast is emitted for those calls, so such a mismatch would go unnoticed there. I don't consider that a loss, since asserting a layout type just to hide a view was never the intent. For the typed assignments nothing changes at runtime: the compiler still inserts the cast when it assigns to the field, so a mismatched layout still fails at the same point.

There are a few things I still need to check. The generic signature depends on the compile SDK being at least API 26. The project probably already targets that, but the build config deserves a look. rootView has to be typed as View or as a subclass whose findViewById is the generic one. After the edit, some widget imports may become unused, so I'll let the IDE prune them. RelativeLayout, LinearLayout and TextView are still referenced by declared fields and locals, so they probably stay. FrameLayout and CircularProgressBar are likely still needed for the field declarations. I also want to avoid any spot where an inferred result is passed straight into an overloaded method, since inference there could pick the wrong overload. None of the call sites in this file do that.

The same redundant pattern exists in the hotspot, main menu and speed test history fragments, including the list view holder. I'll apply the identical cleanup there so the warning disappears project-wide rather than from one file. The other remaining fragments should get a quick scan for stragglers. I'll leave the casts on getSystemService alone, because that method is not generic in this form and still needs them.

Since the intent is zero behavioural change, the checks I care about are these. The project must compile cleanly, and lint must no longer report redundant casts in these classes. A manual pass through the speed test should cover a run to results and then a reset, under both adOrder values. The native ad area and the speed test layout should swap visibility as before, textview_result should show and hide correctly, and the banner container should reload. The hotspot settings form, the main menu entries and the history list should also render and respond as they did.